The diary's menu handler computes a record ID string from the stored date and then never uses it, and compilers and IDEs flag this along with similar leftovers elsewhere. The dead work should go, without changing what the user sees or how records behave.

In the command handler, after `setEditText(false)` and `setDelete(false)`, the code sets `recCalendar` to `currentTime`. It then builds `recID` from day, month×100 and year×10000 and discards it before calling `displayDateHandling()` and `setSaveImWarning(true)`. The local is never read, so the arithmetic is wasted. I'm removing the `recID` computation and the `setTime` call that only fed it. The one thing to check first is whether any later reader of `recCalendar` relies on the `setTime` side effect. If one does, I keep that call and drop only the local. I'm also dropping the comment above the `currentTime` assignment as part of the tidy-up. The constructor still assigns `currentTime = new Date()` and `recCalendar = Calendar.getInstance()` as before.

This fits a wider warning cleanup. Other files lose an unused `Screen` import and a redundant `OutputConnection` cast, and `mutableImage` gets a simpler ending. No behaviour should change. A check should pin down that choosing a menu entry still reaches the date-handling screen with the save-image warning enabled, and that the edit and delete flags are still cleared.